The timetable row view holder is hard to read and maintain. Several names say nothing about what they hold: a second binding parameter named only by a number, a chooser intent with a numbered name, a dialog binding named as if it were a builder, and a parsed timetable list with a meaningless name. String resources are written with the full package path in some places and the short form in others. The null-safe calls on a binding that cannot be null add noise. I want this tidied so the file reads consistently, with no change in what users see or do.

The view holder takes two bindings in its constructor: the row's TimeTableItemLayoutBinding and an OrderDetailsCustomDialogBinding called binding2. The companion factory `from` passes them through under the same names. Inside, launchCustomAlertDialog inflates a fresh OrderDetailsCustomDialogBinding into a local called builder2, then fills the pid, phone, mail and back-date fields, toggles the class buttons for TRA, and reads everything back in the positive-button handler. The name builder2 suggests an AlertDialog.Builder, which is confusing because the real builder, myAlertDialog, sits a few lines below it. I'll call the inflated binding dialogBinding and the constructor parameter orderDetailsBinding, so each name says which layout it belongs to.

Other names have the same problem. The share handler wraps its ACTION_SEND intent in Intent.createChooser and stores it as intent4. The transfer query parses the JSON into a list called niubi and then indexes it at 0. I'll rename these to chooser and timetables. The comment that the response must hold at least one timetable stays as it is. The rename does not change that assumption, and any guard there would belong in a separate change.

The string lookups are inconsistent. Many calls spell out com.jaldario.easychecktr.R.string.ok, cancel, reminder, confirm_order, confirm_pid, order_tickey and cancel_order. Other lines in the same file already use the short R.string.alarm_remind_msg and R.string.pid_has_problem, and the short R.drawable and R.id. So the imported R already resolves to the app's resources, and writing every call as R.string.* points at the same ids. I considered adding an import alias instead, but the file already depends on the plain R for drawables and navigation ids, and one form throughout is cleaner. If R were not the app's R, the build would fail on the shortened names, so the compiler checks this for me.

In onRebounded, the code calls binding?.timetable and binding?.listener?. But binding is a non-null private val, so the first `?.` on it does nothing and only draws compiler warnings. I'll drop those. The Elvis return on a null timetable and the safe call on listener stay, because those values can really be null. The method still passes the flipped isdelay to onRailTimeTableStarChanged.

Everything else stays as it is: the dialog texts, the MainActivity companion fields, the bundle contents, and the hard-coded Chinese message in the repeat-alarm dialog. Renaming the `from` parameter could affect callers only if they pass arguments by name. The adapter probably calls it positionally, but I still need to check that call site, and any other place that builds the view holder directly. Since binding2 and orderDetailsBinding are private vals, nothing outside the class can read them.

For verification, a clean compile is the main check. After that I'll run the existing unit and UI tests. A manual pass should open the order dialog and confirm the pre-filled pid, phone and mail are still there. I'll also check the share chooser opens, the alarm and round-trip dialogs show the same titles and buttons, and a swipe rebound still toggles the star. If there is a test around onRebounded, it should confirm the listener still gets the flipped isdelay and that a row with no timetable does nothing.